The manager app has no way to reach the backend for three common features. It cannot read the user's message subscription settings, cannot change whether a message subtype is received, and cannot check whether a newer app version exists. The message-settings screen and the update prompt need these calls, so they must be available through the common API service.

CommonService currently offers area, common-problem and message-list calls, but nothing for message subscription settings or app version checks. The screens for those features probably exist or are being built alongside, so I need Retrofit suspend functions that follow the file's existing pattern. That pattern uses @GET with @Query for simple reads and @POST with a RequestBody for writes and for paged list reads such as the message list. So I'll add a GET for "common/message/setting/list" that returns a list of MessageSettingEntity. I'll add a POST for "common/message/setting/update" that takes a body of {subtypeId, status}, where 1 means receive and 0 means don't. And I'll add a GET for "common/app/version" that passes versionCode as a query parameter and returns an AppVersionEntity whose needUpdate flag says whether the server has something newer.

The update endpoint returns ResponseWrapper<Any>, the same as the other write-only calls elsewhere in the service interfaces. I still need to check that MessageSettingEntity and AppVersionEntity exist in the entities package with matching field names. I also need to confirm that @GET and @Query are already imported in this file. A test should pin down the request paths, that versionCode is sent as a query parameter, and that a list response is parsed correctly.